A download mission that is stopped and then started again quickly can end up in a confused state. The old worker keeps running after a stop, so its late progress, success or failure events can overwrite the new run's status. It can also rename its temp file into place or delete the temp file the new run is writing, and it clears the shared call reference out from under the new run. I want a restart to fully replace the previous run, so that only the newest run reports status and touches files. A stopped run must also not start a request after the stop.

Right now `start` resets `stopped` to false, emits `Waiting`, and submits `download()` to the executor. `download` checks `stopped` only once at entry, and again in the catch block. If someone calls stop and then start before the first worker notices, `stopped` is false again. The old worker then carries on as if nothing happened. It emits `Downloading` from the read loop and renames `temp` over `target`. On failure it deletes `temp`, which is the same path the new run writes to. In its finally it nulls `call`, which may already belong to the new run. The same gap exists when stop lands between `call = c` and `execute`: nothing cancels the request.

A single boolean can't tell runs apart, so I'll give each start a generation number. A volatile `runId` is incremented under the existing `@Synchronized` start, and the captured id is passed into `download`. Each status emit and final file step is guarded by comparing against the current id. That covers the emits, the final rename plus `Succeed`, and the temp delete plus `Failed`. These checks run while holding the monitor, so a stop or start can't slip in between the check and the action. For the progress emits, I'd rather throw than return a flag. If the check throws an IOException, the normal catch path runs. There, a stale id returns before touching `temp`, and `stopped` still suppresses `Failed` for the current run. I could check `stopped` only, but that misses the stop-then-restart case, which is the whole point.

Edge cases to handle. After assigning `call`, I cancel right away if `stopped` was set meanwhile, so `execute` fails fast. In finally, `call` is cleared only when the id is still current. A stale worker still writes bytes into `temp` until its next 200 ms emit check or until cancellation interrupts it. That window probably needs a look, since two writers on one temp file can corrupt data. The guards stop only the rename, the temp delete, the `call` clearing and the status events. I need to check that stop cancels `call` and that `emit` is safe to call under the lock.

For tests, I'd start a mission, stop it, and start it again immediately. The assertions: no status from the first run appears after the second run's `Waiting`. `Succeed` is emitted once. The target holds the second run's content. A plain stop with no restart still produces no `Failed`.